The payment-method selection factory and several sibling DI factories declare their activity dependency as `androidx.appcompat.app.d`, an unclear type name that does not match the AppCompatActivity callers actually supply. The factories should take an AppCompatActivity wherever they accept, hold or forward the activity, so the dependency graph reads clearly and lines up with the rest of the app's activity bindings.

Today ProvideDialogHelperFactory keeps a Provider of type `d` and hands its result to `PaymentMethodModule.provideSelectionRouter`. Its constructor, `create` and the static `provideDialogHelper` are all typed the same way. The name is opaque, and the same pattern repeats in DialogHandlerFactory, ThemeFactory, ModularPdpViewFactory, DialogHostFactory and the Klarna NavigationFactory. I want one consistent type, so I am retyping the import, the field, the constructor, `create` and `provideDialogHelper` to AppCompatActivity. The alternative would be to leave `d` in place and cast at each call site, but that spreads the unclear type further, so I am renaming at the source.

The behaviour should stay identical. `get()` still pulls the activity from the provider and passes it straight to the module without checking it. Only the returned Navigator is null-checked, with the same "Cannot return null from a non-@Nullable @Provides method" message. I still need to check that `provideSelectionRouter` and the other module methods accept AppCompatActivity, and that the component binding supplies that type. A test should confirm that `create(...).get()` passes the provided activity to the module and returns its Navigator, and that a null result throws NullPointerException with that message.